The battery home screen no longer builds against the current SDK and shared libraries. Its view lookups now return nullable types, so the unguarded member calls fail to compile. Some imports, including the statistics helper and the home fragment it references, point at packages that do not resolve. I want the module to compile again with the home screen behaving as before. It should show the battery level as a percent, for example "57%". It should switch between the charging and not-charging animations only when the charge status changes. All of this should be exercisable in a Robolectric test of the launcher activity.

Today `initBatteryAnim` takes a percent and a `BatteryManager` status. It writes "$batteryPercent%" into the `batteryPercent` text view inside `binding.cornucopiaMainViewLyt`. When the status is `BATTERY_STATUS_CHARGING` and `lottieChargeAnim` is not already animating, it hides and cancels `lottieNoChargeAnim`, then plays and shows the charge animation. For any other status it does the mirror image, gated on `lottieNoChargeAnim.isAnimating`. Because of those `isAnimating` guards, a repeated broadcast with the same status leaves the running animation alone. I want to keep that behaviour exactly.

The compile failure in this function comes from `View.findViewById`. With the SDK the project now builds against, its result is probably annotated nullable, so Kotlin sees `T?` and rejects direct `.text`, `.isAnimating`, `.visibility`, `.cancelAnimation()` and `.playAnimation()`. The same nullability tightening explains why the `Animator.AnimatorListener` overrides in `BatteryMainView` have to drop their `Animator?` parameters.

I'll add `!!` at each lookup. I weighed the alternatives. Safe calls with `?.` would compile, but a missing view would then silently do nothing: the percent would never update and no animation would play, which is worse than a clear crash. `requireViewById` expresses intent better, but it needs API 28 and I'd have to check the module's minSdk before relying on it. Pulling the three views into locals once would be tidier. That is a larger rewrite of logic I'm not otherwise touching, so I'll keep the edit mechanical and leave the control flow byte-for-byte the same.

The imports need fixing too. `IdiomStatistics` should come from `com.mc.cpyr.lib_common.statistics`, the same package its sibling files in this module switch to. The file also refers to `CornucopiaHomeFragment` from `module_cornucopia.view.fragment`, which no longer resolves. Rather than rewrite each use, I'll alias `com.mc.cpyr.battery.view.BatteryHomeFragment` as `CornucopiaHomeFragment`, so those references point at this fragment itself. I still need to check each place the name is used in the file and confirm that meaning is right there.

The edge case that matters is the `!!` assertions. The layout behind `cornucopiaMainViewLyt` must contain `batteryPercent`, `lottieChargeAnim` and `lottieNoChargeAnim`, or the first battery event throws. I should confirm that layout, and whatever `BatteryMainView` inflates, still declares those ids. A status other than charging, such as discharging, full or unknown, still falls into the not-charging branch, as before. Animations only actually run once the window is visible, which matters for how the test drives it.

The test should launch `MainActivity` and make its window visible. It should assert that the content fragment is `BatteryHomeFragment`. Then it should send battery broadcasts and pin down several things. The level text reads, for example, "57%". A charging status makes the charge animation visible and playing and the other one gone. Switching to not-charging swaps them. A second broadcast with the same status does not start the animation again, and I can track that with animator start listeners.